The PDF viewer has two problems. When a PDF cannot be opened, the viewer stays on screen with no pages and gives no explanation. When the viewer closes, the PDF file stays open. The viewer should tell the user that the PDF could not be opened and close itself. Leaving the viewer should release the file.

Right now the PDFPageAdapter constructor opens the file with ParcelFileDescriptor.open and wraps it in a PdfRenderer. Any exception is swallowed by an empty catch, so renderer stays null and the pager shows nothing. Nothing ever calls renderer.close(), which means the descriptor outlives the activity. In the catch I'll show a short Toast in Urdu, matching the app's language, and call finish() on the activity. Failing that way is better than a blank screen. For cleanup I'll override onDestroy, read the adapter back from viewPager, and close the renderer. Closing the renderer also closes the descriptor it owns, so I don't need to keep a separate reference to the descriptor.

I have to guard two cases: the adapter being null, and the renderer being null when opening failed. The cast to PDFPageAdapter probably holds because getAdapter() always returns one. It still needs a look that the base class actually sets that adapter on viewPager. A test should open the viewer on a real PDF, destroy it, and then check /proc/self/fd to confirm no descriptor still points at that PDF.